KeyInfoService declares its endpoint with unclear annotation names (`o_2`, `a_2` from a `v5` package) instead of the real Retrofit HTTP annotations. That makes the interface hard to read and maintain. It should use Retrofit's standard annotations for the POST to "keyManage/getKeyInfoByType" and its request body.

Right now `getKeyInfoByType` is marked with `@o_2("keyManage/getKeyInfoByType")` and its RequestBody parameter with `@a_2`. Both are imported from `v5`. The shape of the method makes the intent clear: a path string on the method and a single body parameter. That matches Retrofit's `@POST` and `@Body`. The same pairing shows up in AppSwitchApi, where `o_2`/`a_2` become POST/Body and `f_2` becomes GET on a method that takes no body. So I'm replacing the `v5` imports with `retrofit2.http.POST` and `retrofit2.http.Body` and keeping everything else as it is.

The endpoint path, the `Observable<AppServerBaseApiRet<KmKeyInfo>>` return type and the RequestBody parameter all stay unchanged. The `v5` aliases are probably still referenced elsewhere, so I'll need to check that nothing else breaks, or at least confirm that deleting them is a separate step. A test should check that the Retrofit-built service sends a POST to keyManage/getKeyInfoByType with the given body, and that it parses the response into KmKeyInfo.